While the Esptouch configuration task is still running, the progress dialog's positive button is enabled. A user can tap it before any result exists. The button should stay disabled until the task finishes, then become available to dismiss the result.

In the task's pre-execute step, the code builds mProgressDialog and calls show(). It must call show() first, because getButton returns null until then. It then fetches the BUTTON_POSITIVE button and calls setEnabled(true). onPostExecute also enables that button and relabels it "确定". So the button never actually changes state: it is live the whole time the configuration runs. The intent is clearly to hold it back until a result exists, so the fix is to pass false in the pre-execute step and leave onPostExecute as the place that enables it.

I'm keeping the call after show(), since moving it earlier would hit the null button. I'll also reword the onPostExecute comment from "left enabled" to "enabled", since the button is now switched on there rather than left as it was. A test should check that the positive button is disabled while the task runs and enabled, with its new label, after onPostExecute.